The parser-error messages in the Matroska block and element handling are built through an unrelated ad-SDK helper, com.bytedance.sdk.gromore.init.b_2.j, which takes an odd numeric argument. That makes the messages hard to read and ties the parser to a third-party SDK. Build these messages directly, keeping the same wording.

When the lacing value is not 3 (EBML lacing) and not handled by the preceding branch, and when an element id is not recognised, MatroskaTagHandler builds its ParserException message by calling com.bytedance.sdk.gromore.init.b_2.j with a number (36 and 26), a prefix string and the value. The prefix plus the value is what the message should say. It is unclear what the leading number does, probably a capacity hint, and nothing in this method relies on it. Routing a parser error through an ad SDK class makes the error paths depend on that class for no benefit.

I will write each message as plain string concatenation, "Unexpected lacing value: " + lacing and "Unexpected id: " + id. This matches the helper-free style already used elsewhere in the file. Whatever b_2.j does with the number, the output should read prefix then value. The same cleanup is going into MediaUtil, AppUtils and RequestBuilder. A test should feed a block with an unsupported lacing value and an unknown id, and check the exact exception text.